The home page's cash balance goes stale. When the user claims a task reward, withdraws, or otherwise changes their balance from another tab, the home page keeps showing the old amount until one of its own requests reports a new one. The Toutiao-style home page also never offers the new-user cash reward or its dialog, which the regular home page does. Both home pages should always show the latest balance, whichever screen changed it, and both should give a new user the once-per-login reward with its dialog.

Right now HomeFragment keeps the balance in `actions.cash`, and the setter in HomeAnswerActions already tells it app-wide through `appViewModel().cashLiveData`. The page only reads back from its own sources, though: the `userCash` and `lottery` observers, the new-user reward observer, and `userInfoViewModel.getUserInfo()`. Each of those sets `cash` and then calls `refreshCashView()` by hand. Anything another tab posts to `cashLiveData`, such as a task claim, never gets to this page. HomeToutiaoFragment has the same pattern, and its PageRefreshAction never asks for the new-user reward.

My plan is to let the shared live data be the one source for what the page shows. A `followCash` in HomeAnswerActions observes `cashLiveData` with the fragment as owner. It writes the value into a private backing field and calls the page's show callback. It must not go through the `cash` setter, because the setter posts to the same live data and would loop. Since the setter's post reaches this observer too, every hand-written `refreshCashView()` after `actions.cash = …` can go. The `getUserInfo()` observer can go as well, but only if the account request really posts its balance to `cashLiveData`. I still need to confirm that before removing it.

The new-user reward logic moves out of HomeFragment into `loadNewUserReward()` on the actions, so both home pages share it. The check stays the same: the `new_user_reward_done` flag keyed by uuid, the flag set on response, `cash` updated, and `NewUserCashDialog` shown via `showWhilePageShown` only when `rewardAmount > 0`. HomeFragment calls it from `loadAnswerRewards`. PageRefreshAction calls it for the Toutiao page, which means that page's `actions` can no longer be private. Because of the flag, calling it on each refresh still asks only once per login.

Tests should cover two things. The first is a Toutiao test that clears the flag, waits for `NewUserCashDialog`, checks the withdraw label shows the rewarded balance, and checks the flag is now set. The second is a task-claim test that hosts HomeFragment alongside the task page and checks the home label matches `cashLiveData` after the claim.